A course with pricing plans cannot be bought from its landing page today. The full description's buy button only buys single-price courses. Learners need a way to buy such a course in the plan they pick, at that plan's price and with the best promo code for it.

The landing page opens the full description with IS_SINGLE_PRICE set to the opposite of course.isProductVariant. That screen's buy button, through result 2, buys single-price courses. A course with product variants has no purchase path on the landing page. I plan to add a landing_buy_button that is visible only when course.isProductVariant is true and mSessionUtility.isCoursePurchaseAllowed() also allows it. It calls BookActions.purchaseBook(course, this, true). I'm keeping the plan choice out of the activity. purchaseBook already routes every item to CheckoutLauncher, so teaching it to show VariantPickerFragment first means any other caller also gets the picker. On a pick, it writes pid/vid and that plan's first validity's price into the book.

Edge cases: an empty variant list or a non-FragmentActivity context falls back to plain checkout, and a null pick does nothing. The layout needs the new button id. A test should open c5-german-live and tap the button. It should check that the sheet shows each plan at its first validity only, with no ₹1699 listed. Picking "Live classes" should give ₹999, pid/vid "pv2 vv2", and ₹849 after the best code is applied.